The fullscreen playback screen no longer builds against the shared code it depends on. The pixel helper it imports now lives in a different package. The timeline view no longer offers the setter-style listener methods the screen registers with. The tag picker's mode enum has a different name. Several view and listener callbacks the screen overrides have been renamed. The screen needs to compile again and behave exactly as before: timeline scrubbing, the save flow with its toasts, unit updates and map cleanup must all still work.

The fragment registers four timeline callbacks through setOnPlaybackStepListener, setOnStartDragListener, setOnStopDragListener and setOnTimelineFinishListener. It opens TagPickerFragment with Mode.MODE_PLAYBACK and imports dpToPx from app.format. It also overrides showSaving, showSaveError, saveVideo, onPause and onUnitChanged. The shared pieces have moved on. TimelineView now exposes its listeners as assignable properties. dpToPx is imported from the ui package. The picker enum is now PickerMode. The interfaces this fragment implements now declare onLoaded, onEmpty, onTagSelected, onDismiss and onUnitSelected. Until the fragment follows, its overrides point at methods that no longer exist, and its calls and imports no longer resolve.

I could add deprecated aliases in TimelineView and the interfaces so this file stays untouched. That leaves two names for every hook, and it would not help CameraStreamFragment and the other screens that are already moving to the new names. So I am updating this fragment directly. Each body stays as it is, and only the entry point changes. The playback-step and stop-drag lambdas still receive the time in seconds as `it`, so presenter.onTimeSelected and timeToStart keep getting the same value. The start-drag lambda ignores its argument, as before.

Some of the new names read oddly here, so I need to check each is wired to the same trigger. onLoaded still shows the "files are being saved" toast, and onEmpty still shows the could-not-save error. I need to confirm that the presenter calls these where it used to call showSaving and showSaveError, not on some unrelated load or empty state. onDismiss replaces onPause and still turns off showUnitGroup and showOwnerName on the map controller. I should make sure it fires at about the same point, because if onPause was a lifecycle hook, the map flags could stay on longer than before. onUnitSelected keeps the early return when the unit has no position.

Beyond compiling, a test should check a few behaviours. Dragging the timeline shows the progress indicator while playback is running. Releasing the drag sets timeToStart and restarts playback unless playback is stopped. Reaching the end of the timeline resets timeToStart to the timeline's start time, stops playback and updates the play/pause icons. The save icon should open the tag picker in playback mode. Picking a tag should go through onTagSelected into reportSelection. The saving and failure paths should each show their own message.